The contact-loading callback still refers to the contact list's binding view by the unclear name `d` and to the adapter's selection field by `lastIndex`. The rest of the project is moving to readable names, such as `rvVideo` and `rvAlbum` in the video and picture screens. The contact screen should follow suit so it is clear which view is toggled and what the index means, with behaviour left unchanged.

When contacts come back non-empty, this callback hides the `f` view and shows `d`, the contact RecyclerView. It then feeds the list to the contacts adapter, sets `lastIndex` to `contacts.size() - 1`, and calls `notifyDataSetChanged`. On an empty list, or on the outer else path, it shows `f` and hides `d`. `dismissDialog` runs on every path. The binding field is now called `rvContact` and the adapter field `checkedPosition`, so this file must use those names or it will not compile. That matches the sibling callbacks, where `d` and `c` become `rvVideo` and `rvAlbum`.

I keep the logic as it is: same visibility pairs, same index arithmetic, and the dialog still closes last. I update the comment to name `checkedPosition` and keep its note that the index is taken after filtering, so four kept contacts give 3. `f` keeps its name here, so I leave it. I still need to check that the layout id and the adapter field were really renamed. A test should pin that a non-empty load shows `rvContact` and hides `f`, and sets `checkedPosition` to the size minus one. It should also check that an empty load does the reverse, and that the dialog is dismissed on every path.